The click listener on the payment-info rows' copy icon has a generic name, BindingClickListener, that says nothing about what it does. Someone reading the adapter can't tell that tapping the icon copies the row's value. It should be renamed so its purpose is clear at the call site, with no change in behavior.

Inside PaymentInfoItemsAdapter, each view holder's init block sets binding.clickListener to a BindingClickListener created with the adapter. It is attached once per holder, not on every bind. That listener finds the holder for the tapped view, reads its bindingAdapterPosition, and copies the row's value through ClipboardHelper. Its own doc comment already says "copies the row's value." The name only says that it is attached through data binding. I'll rename the class to CopyPaymentInfoClickListener so the name matches what it does.

The rename is mechanical. I update the class declaration in the pendingpayment package and the import and constructor call in this adapter. The attach-once-per-holder setup stays as it is. Layout XML that declares the clickListener variable types it by the listener interface or a fully qualified class name, so it probably needs a check, along with any other references in the project. No new test is needed beyond the build compiling and the copy tap still working.